The injection factories in the storage, data and coordinator packages still implement and take the old app.inject.DependencyProvider type. The rest of the graph is moving onto Dagger's factory and provider types. These classes need to do the same so the component can wire them consistently.

OfficesCacheImpl_Factory currently implements DependencyProvider. It also holds its storage dependency as a DependencyProvider and accepts one in both the constructor and the static create. Its get() builds a new OfficesCacheImpl on each call, casting the storage provider's value to KeyValueStorage. The sibling factories (ProfileCacheImpl, ServerConfigImpl, AuthFailureNotifierImpl, AppLogoutCoordinator, OnboardingViewModel) are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or callers wiring it with a Dagger Provider won't compile against it.

I'll swap the import, the implemented interface, the field type and the constructor and create parameter types, and update the @Override comment. I'll keep the types raw, as in the neighbouring storage factories, rather than adding generics as the onboarding factory does. That leaves get() and the KeyValueStorage cast unchanged. The component code that calls create() probably needs a look, to confirm it now passes Dagger providers. A test should check that get() returns a fresh OfficesCacheImpl per call and that it pulls storage from the provider each time.